The market chooser no longer fits the way the activity now resolves its text. The rest of the activity reads its static prompts, such as the licensing-failure and expiry messages, through the activity's string lookup from the static prompt group. This adapter still uses an older accessor that takes only a prompt id. For the 1028 case, the store names, URLs and provider ids, and the toast shown when no store app can be launched, should come from that same source. Then the store dialog stays consistent with the other dialogs and builds against the current lookup.

In the 1028 branch, this adapter builds four entries: a HamiAppsMarket and three plain MarketItem instances for the TWN, FET and Google stores. Each takes a display name, a URL and a provider string. The click handler calls launch on the chosen item. If that throws ActivityNotFoundException, it shows a long toast with IDS_MARKET_FAILED. Every one of these strings comes from activity.stringLookup.getPrompt with just the id.

Elsewhere in the activity, prompt reads are moving to activity.stringLookup.lookupPrompt, with "VCStaticPrompt" as the first argument. That covers IDS_LICENSING_FAIL, IDS_OK and IDS_EXIPREED, which previously went through the PromptStrings helper. The lookup now takes an explicit prompt group plus the id. The single-argument getPrompt call here is probably the last holdout against the new shape. Either it no longer exists or it no longer resolves from the same table. So the fix is to give every read in this class the group name. Adding a getPrompt overload that quietly defaults the group would keep this file untouched. But it would hide which table a string comes from, and the rest of the activity already names the group at each call site, so I follow that convention.

All thirteen reads in this class belong to the static prompt set. Each gets "VCStaticPrompt", with the id strings unchanged. The item order, the classes built and the ActivityNotFoundException handling stay exactly as they are, so only where the text comes from changes. A missing id is the edge case to think about. The activity guards IDS_EXIPREED with a null-or-empty check, but this adapter passes results straight into the MarketItem constructors and Toast.makeText. Whether lookupPrompt can return null for an absent key, and how a MarketItem copes with a null URL, still needs a look. I won't add defensive handling without knowing that.

I should also check the other branches of the switch and any remaining code in this class for more getPrompt calls. Those lines are not part of this hunk, but they would fail the same way. The same goes for anything else in the project that calls getPrompt; StateReceiver's IDS_INITIALIZING read through PromptStrings.getString is already being moved off that helper.

A test should stub the lookup so it returns recognisable values per group and id. For the 1028 case, it should assert four items in the existing order, with names, URLs and providers taken from the "VCStaticPrompt" group. A second test makes launch throw ActivityNotFoundException and checks that the toast text is the IDS_MARKET_FAILED prompt from that same group.